In the live course search results, list rows do not always show the right colours after scrolling. When a row that was greyed out is reused for a course that is on sale, the limit-total count ("N人") can stay grey while the rest of the row returns to normal. Courses that are marked rushed out but not sold out are also being shown in normal sale colours. Each row should show the colours that fit its own state, whatever the recycled view showed before, so users can tell at a glance which courses can still be bought.

In `getView` the adapter reuses rows through the `ViewHolder`. One earlier branch greys part of a row, for example setting `tvBuyNum` to #999999 while it fills in `tv_limit_total`'s text. The `else if(liveItem.isSaleOut==0)` branch is the place that undoes leftover grey: it hides `ivSaleOut` and resets `tvBuyNum`, `tvPrice` and `tv_limit_buy` to their normal colours. It never touches `tv_limit_total`'s colour, though. So a recycled row that had that text greyed keeps the grey on an on-sale item. That is the first bug.

The second is the condition on that branch. It checks only `isSaleOut`, so an item with `isSaleOut` 0 and `isRushOut` 1 falls into it and gets the full "normal" colours. That probably wipes out the greyed look a rushed-out course should keep. I'll narrow the branch to `isSaleOut==0 && isRushOut!=1`, so only items that are really available get reset. I still need to check where rushed-out items get their grey styling. That way, excluding them here leaves them correctly styled and not just untouched from whatever the view showed before.

For restoring `tv_limit_total`, I could hard-code a colour like the other resets do. But I don't know the layout's default colour from here, and copying it into code would drift if the XML changes. So when the holder is first built, right after `findViewById`, I'll capture `tv_limit_total.getTextColors()` into a new `ColorStateList` field on the holder. That happens before anything can grey the view, so it holds the layout's own colours, including any state-based ones. In the reset branch I'll apply those saved colours back. This needs the `ColorStateList` import and the new holder field. I'll also update the comment on the reset branch to say it applies only to items that are not rushed out.

A test should scroll a list that mixes sold-out, rushed-out and on-sale courses, so rows get recycled between states. It should check that an on-sale row shown in a view that was greyed before has its limit-total text in the layout's default colour. It should also check that a rushed-out item with `isSaleOut` 0 does not come out in the orange and dark-grey sale colours.